The call screen's camera preview code refers to the CameraX provider by opaque names: a type called androidx.camera.lifecycle.n, a static factory n, a binding method i, and a future wrapped in the app's own ResultFuture type. None of these match the public CameraX API, so the code is hard to read and does not line up with the library's documented surface. We want the call fragment to use the real CameraX provider class and its documented entry points. The behaviour should stay the same: the provider arrives asynchronously on the main thread, and binding waits until it is ready.

The fragment keeps a nullable provider and a future for it. In the setup path it asks the provider factory for an instance using the activity context and adds a listener that stores the result on the main executor. bindCamera returns early while the provider is null. Otherwise it builds a preview use case and a camera selector with a LensFacingMatcher(0), attaches the PreviewView's surface provider, and binds everything to lifecycleRegistry. Failures are logged and not thrown. All of this goes through the unclear names n, n(ctx) and i, plus ResultFuture.

I can tell from the call sites what each name is. The type is CameraX's ProcessCameraProvider. The static factory is getInstance(context), which returns a ListenableFuture. The method that takes a lifecycle owner, a selector and use cases is bindToLifecycle. So I will swap these for the documented names: change both field types, the getInstance call, the bindCamera parameter type and the bindToLifecycle call. I will also replace the ResultFuture import with Guava's ListenableFuture. addListener(Runnable, Executor) and get() exist on ListenableFuture, so the listener block does not change. I do not want a typealias or a wrapper, because that would keep the indirection I am trying to remove. The related files are making the same kind of move toward the real library calls, such as ContextCompat and ResourcesCompat.

The edge cases do not change. The provider stays null until the future completes. get() inside the listener runs only after completion. bindCamera still treats a null provider as "not ready yet." I should check that the Guava ListenableFuture dependency resolves in this module. I also need to check whether other code still depends on ResultFuture or on the old n type, and whether CameraX's real bindToLifecycle accepts the app's PreviewCase and the selector built here. That needs a look.

A test should check two things. bindCamera with a null provider must return without binding. Once the future completes, cameraProvider must be set on the main executor, and a later bindCamera must call bindToLifecycle with lifecycleRegistry, the selector and the preview use case.